The search screen no longer builds against the rest of the app. The shared UI-state types, the navigation helpers and the base fragment have moved or been renamed elsewhere. The screen still points at the old package locations, the old lifecycle hook names, an old callback name on the zip-code prompt and an old focus setter on the search view. The screen should compile and behave as before: it loads categories and recent searches, asks for a zip code when none is known, and focuses the search field once.

Right now SearchFragment imports openCategory, requestZipCode and searchTerm from navigation. It takes CategoriesLoaded, QueryChanged and the three recent-search states from searchlist, while the other states already come from app.category.list. It overrides restoreSavedState and setupBinding from BaseBindingFragment, passes fetchZipCode to requestZipCode, and calls searchView.setHasFocus(true). The view model now publishes QueryChanged and RecentSearchInserted from app.category.list, and those types live there as UiState subclasses. If the fragment keeps its searchlist imports, its when branches would match the wrong classes even if the project compiled. So the fix is to repoint the imports rather than keep a second copy of the types.

I only want to update the names and leave the behaviour alone. The navigation helpers move to app.search. The hooks become readArguments and setupViews with the same bodies: hasFocusRequest still defaults to false and pendingQuery is still read from "query". The zip-code lambda is passed as onResult and still calls updateQuery. The focus assignment becomes the hasFocus property. Whether SwiftSearchView exposes hasFocus as a settable property still needs a look. The guard is unchanged: focus is requested only when hasFocusRequest is set and pendingQuery is null or empty, and the flag is then cleared so it happens once.

Other things to check. The view model now publishes Loading instead of ZipCodeMissing for an empty zip code, and Loading is the branch where the fragment opens the zip-code prompt, so that path should still work. The generated binding now names its fields rvResults and ssvSearch. Any remaining reference to the old search view field name in this file probably needs updating. A test should pin down three things: Loading triggers the zip-code request and its result feeds updateQuery; RecentSearchInserted and RecentSearchesLoaded reach the fragment's handlers; focus is applied exactly once, and only with no pending query.